BaseTask's names mislead. The method every task implements is called as if it only asks whether the task can be dropped, but it actually runs the task. The field pointing back to the queue is named like a generic listener. Readers misread what TaskQueue and StartupManager do. Rename both so the names say what they are.

Today BaseTask declares an abstract shouldRemove() that callers invoke to run the task. TaskQueue calls it and, when it returns true, takes the task's key out of running right away. BackgroundTask's version starts run() and returns false, so the task stays running until notifyFinished() calls onTaskFinished(key). StartupManager.start() calls it just to run each task and ignores the result. The name hides the side effect. The field `listener` holds a WeakReference to the owning TaskQueue, not any kind of listener. I'm renaming them to execute() and queueRef and adding a doc comment that says the boolean means "finished before returning". Behavior does not change.

This is a pure rename, so every override and caller has to move with it. That means LogInitTask, SdkInitTask, BackgroundTask, TaskQueue, StartupManager, and the Kotlin TaskTest that assigns listener directly. Since the field is public, other code that touches it still needs a search. The existing TaskTest should keep passing unchanged apart from using queueRef.